The saved-user emptiness checks are called as static helpers on the User companion, `User.isNotEmpty(user)` and `User.isEmpty(savedUser)`, which reads awkwardly. The wanted outcome is to call them directly on the user value at each call site, with the same behaviour, as the emptiness check's public form is changing.

In UpdateProfileUseCase the code fetches the saved user through getSavedUserUseCase. It then calls `User.isNotEmpty(user)`. When that returns false, it logs an IllegalStateException and throws it, and nothing is written locally. The emptiness helpers are moving from plain companion functions to extension functions declared inside `User.Companion`. Calling them by the companion name won't read as intended any more. So here I import `User.Companion.isNotEmpty` and write `!user.isNotEmpty()`. The condition, the exception message and the logging stay as they are. This is a change of syntax, not of logic.

The same pattern applies in SavedUserRepository, which needs `User.Companion.isEmpty` imported for `!savedUser.isEmpty()`. There the legacy read also becomes `legacyStorage.getSavedValue()` in place of the `savedValue` property. Other callers of these helpers probably need the same treatment, and I should search the project for them. A test should pin that an empty saved user still makes the update throw and skips the local write, and that a non-empty one is still written.